In a simulated edition, a battle row where one side is a bye (a group with no artists) does not hide that side in the 1 vs 1 view or in the four-artist view. The side's country, name and pick button, and the random button, are left as they were, so the row can show stale or misleading data and offer actions that make no sense. The 3 vs 3 view already hides an empty side. The other views should do the same, so byes look consistent everywhere. The method documentation should also describe the corrected behaviour.

`Cargar_Interfaz_Video` binds a 1 vs 1 row. For each side it is wrapped in a try block. It checks that `batalla.participantes` is large enough and that `participantes.get(n).artistas.get(0).getIdArtista()` is positive. If so, it copies the artist's data into `cantante1` or `cantante2` and shows that side. Otherwise the else branch hides the country, name and pick button for that side, along with the random button. The four-artist variant further down, which fills `cantante1` to `cantante4`, uses the same guard for its two sides.

The problem is a group that exists but has an empty `artistas` list, which is how a bye looks. The call to `artistas.get(0)` throws before the condition can become false. The surrounding `catch (Exception ex)` only prints the stack trace, so control never reaches the else branch. The side keeps whatever visibility and content the views already had. That probably includes data from an earlier binding if these rows are reused. The method's own doc comment already admits this: an empty group "leaves the try" instead of reaching the else branch.

The 3 vs 3 variant, `Cargar_Interfaz_Video_3vs3`, already checks that a team has artists, and its documentation says a bye takes the else branch there. The simplest consistent fix is to use the same guard in the other two places. Each condition gets `artistas.size() > 0` between the participant-count check and the id check. Because `&&` short-circuits, an empty group fails cleanly and falls into the existing hiding logic. I considered doing the hiding inside the catch block instead. That would mix real failures with an ordinary, expected state, and it would duplicate the hiding code. Loosening or removing the try/catch would be a larger change of its own, and it is not needed to fix byes.

There are four conditions to update: side 1 and side 2 in the 1 vs 1 binder, and side 1 and side 2 (feeding `cantante3`) in the four-artist binder. The participant-count checks stay as they are, so a battle with fewer than two groups still hides the missing side. A group whose first artist has an id of zero or less still takes the else branch, as before. The new check covers only the empty-list case. A `null` `artistas` list would still throw and end up in the catch. Whether that can happen depends on how groups are built elsewhere, and that still needs a look.

The documentation also needs updating. The 1 vs 1 doc comment should say that a side is shown only when its group exists, has artists, and its first artist has a positive id, and that an empty group takes the else branch. The 3 vs 3 comment currently says that variant "also" checks for artists, as if it were the exception. It should instead say that it does this like the others. No other files change.

A test should build a `Batalla_Simulacion` in which one participant group has an empty artist list and the other has a valid artist. It should then bind it through both the 1 vs 1 and the four-artist paths. It should check that the empty side's country, name and pick button are hidden, that the random button is hidden, and that the populated side is shown with the right name and nationality. Further cases should cover both sides being byes, only one participant in the battle, and a first artist with a non-positive id, so that the existing behaviour for those stays in place.